When the search screen is rotated, it breaks. After the screen is rebuilt, typing a keyword into the search box no longer brings up results, and the status page's own toolbar may appear again. A search made after a rotation should still work and look the same as before.

Right now SearchFragment marks pages[0] to hide its toolbar and hands the pager a FragmentPagerAdapter whose getItem returns pages[position]. After a recreate, the child fragment manager restores the old page fragments, and the pager shows those instead of calling getItem. The array still holds the fresh instances. So the search box sends its keyword to a page that is never displayed, and the restored page never gets told to hide its toolbar. There is also the container activity. It used a FrameLayout with a generated view id that can change between creations, so a restored fragment can't find its place. Moving it onto android.R.id.content fixes that part. I'll override instantiateItem so the array takes whatever super returns, and apply setToolbarMode(HIDE) to page 0 there. That covers both the fresh case and the restored case, and I don't have to reconcile fragments by tag myself.

The test should log in and click search in MainActivity. It then builds FancyFragmentContainerActivity from the started intent and recreates it. Next it sets the query "Dave" on the toolbar's SearchView. It should wait for "Hello from Dave" and assert that the SearchStatusFragment toolbar is GONE.